The Tapler web service client is full of raw string literals for JSON field names, URL path segments, query kinds and the service name and version. Some calls use named values and others spell out the same key inline, such as "type", "icon", "packageName" or "taplers/signin". One message property is even written under a query-parameter name rather than a JSON-property name. This makes it easy to mistype a key or miss a place when the API changes. Every wire-level name in this client should come from the shared named definitions, with no change to behaviour.

Right now the client mixes two styles. Some lines read keys through named values like PROP_RARE, PROP_MESSAGE, PROP_REFER, PROP_AVATAR, PROP_TAPLER_ID and the QUERY_* names. Right beside them, other lines use literals: "id", "creationDate", "description", "name", "type", "icon", "packageName", "timestamp" and "creator" in the badge, message and user parsers, and again in the JSON writers for messages and profiles. The URL builders do the same, with "badges", "taplers", "followings", "followers", "socials", "taplers/signup", "taplers/signin", "taplers/signout", "taplers/accountchecks" and "taplers/recovery-password". The kind values "register", "unregister", "profile", "password", "username" and "email" are literals too, and so are "query" in the search builder and "tapler" and "v1" in the constructor.

The problem is maintenance, not runtime behaviour. The same key, like "type" or "icon", appears in several parsers and writers. If the server renames a field, someone has to find every copy by hand. A typo in one copy would fail silently, because optString and optLong just return defaults. The message writer also stands out: it writes the related app name under QUERY_APP_NAME, a name meant for a URL query, inside a JSON body. I'll switch it to a property-level name so the intent is clear. I still need to check that the two names carry the same string, because otherwise the serialized key changes.

My plan is to replace each literal with a named constant: PROP_* for JSON fields, PATH_API_* for path segments, TAPLER_KIND_*, TAPLER_UPDATE_KIND_* and TAPLER_CHECK_KIND_* for kind values, QUERY_QUERY for the search parameter, and SERVICE_NAME and SERVICE_VERSION for the constructor. The class already reads PROP_ and QUERY_ names without qualification, so they probably live in an interface it implements. The new names belong there too, and I need to confirm that each one exists and holds exactly the literal it replaces. The other option would be private constants inside this class. But other clients or tests may well need the same keys, and keeping them all in one place matches the existing convention. The compound paths such as "taplers/signup" stay as single constants rather than separate appendPath calls, so the URLs that get built stay the same.

A few edge cases need care. PATH_API_TAPLERS_SOCIALS must be just "socials", since it is appended after PATH_API_TAPLERS. The getUserFollowings and getUserFollowers URLs still put the user id between two segments. The parser that sets last-modified from "id" has to use PROP_ID in both places so it reads the same fields as now. Changing what that field reads is outside this refactor. Mapping "icon" to PROP_ICON affects both the avatar fallback in parsing and the pair of avatar and icon writes in serialization, so both must resolve to the same string.

Nothing outside this client should need code changes, apart from making sure the constant definitions exist. Callers see the same method signatures and the same requests. Once the class compiles, most wrong-name mistakes are ruled out, but a constant with the wrong value would compile and still break the wire format.

So tests should fix the wire format itself. For each builder method, the test should check the exact URL path and query, including the kind values for sign-up, sign-in, profile, password and account checks, plus the search query key. For the message and profile writers, it should check the JSON keys, especially the app-name key and the avatar and icon branches for both icon types. For the badge, message and user parsers, it should feed fixed JSON and check that every field is filled in.